When a reading is shared, the text listing the card titles is built separately in each share path. That makes single-card and multi-card shares easy to drift apart in format. Every path should produce the same "title: card names. text" message, with today's wording, type and app name kept.

Right now `shareWithTitleAndNumber` builds its own message: the title, a colon, the one card's title looked up through `getStringResourceByName("card${card}title")`, then the text. It passes that to `share` along with `type` and `appName`. `shareWithNumbers` does nearly the same thing for several cards, joining their titles with ", ", and passes `"$type$counter"` and the "sharetitle" resource as the app name. This is duplicated formatting. I want both to delegate to `shareWithTitle`, which probably already builds exactly this joined-titles message from an `IntArray` and calls `share`. I still need to confirm that its string format and argument order match.

The single-card path becomes `intArrayOf(card)`. Joining one element adds no separator, so the output should be unchanged. I'd rather reuse the existing function than pull out a new string helper. An empty array would still give "title: . text", the same as today. A test should check that the shared text is identical for one card and for several. It should also check that the type arrives as `type` concatenated with `counter`, and that the app name stays "sharetitle" for the multi-card path.